Feed ad loaders for different networks share state through one object, but each network reads and writes its own "already shown" flag and a generic fail counter. One network showing an ad does not stop another from showing too, and failures may not add up correctly against the number of feed loaders. All feed loaders should agree on one shown state and one failure tally.

In this class, show() checks and sets globalState.shown so only the first call does the full show. The other feed classes each use a different field for the same idea: finished, adDisplayed, renderDone, and a documented hasRendered. If these all sit on the same shared object, which is probably the case, the mtg loader marking itself shown does nothing to stop the express or GroMore loaders from rendering, and the reverse. The fail path has a similar problem. It increments failCount against maxFailCount, which have generic names and may be shared with non-feed formats. The cancel limit should be the number of feed loaders.

I am giving every feed loader one shown flag and one feed-specific failure count with a feed-loader limit. Adding a sync step between the old flags would keep the duplication. Both fail sites here and the show() check have to move together. The shared class needs the new fields, and the places that set the limit probably need a look. A test should run two loaders of different networks: after one shows, the other must take the replay or cache path. With N loaders, onCancel must fire only when the Nth counted failure arrives.